The broadcast receiver behind the player's picture-in-picture controls no longer compiles against the reworked player screen. It still refers to an old setup type and an old play/pause button name. The "play" and "pause" broadcasts from the PiP window should again toggle playback through the player's play button, so the app builds and PiP controls work.

DispatchReceiver is built with a PlaybackSetup and a NewExoAct. On "play" or "pause" it clicks activity.playPauseButton. NewExoAct now declares prevButton and playButton, and it holds its helpers as PlayerBinder objects such as pipBinder, whose target is this receiver. So the constructor should take a PlayerBinder; the argument is unused either way. The click should go to playButton, so PiP play and pause take the same path as a tap on the button. I keep the click rather than calling the player directly, because that path should also update userPaused and the icon.

The listener loop casts map.b.entrySet() straight to Set<Map.Entry>. With a generic map that cast is probably rejected as inconvertible. Casting through a raw Set first keeps the same runtime behaviour and compiles. Other callers of the old constructor still need a look. A test should check that a "pause" broadcast during PiP toggles playback exactly once.